The activities and fragments still cast every findViewById result to its view type, like (ViewPager) or (Toolbar). These casts are redundant with the current SDK's generic findViewById and clutter the code and lint output. Drop them across the app, leaving behaviour unchanged.

In VideoPlayDetail's onCreate, the viewPager, imageButton, imageView_share and toolbar lookups each wrap findViewById in an explicit cast. On a compile SDK of 26 or newer, findViewById is probably declared generic, returning T extends View, so the assignment target decides the type and the casts do nothing. I'll drop them here and apply the same cleanup in WallpaperDetail, NewsUpdatesDetail, WallPaperView, MainActivity, CastCrewFragment, NewsUpdatesFragment, FavouriteFragment and the remaining screens, including the view.findViewById calls in fragments.

A wrong view id still fails at runtime, as before. A mismatched type now fails at the assignment through the implicit cast, which is no weaker than the explicit cast. I'm leaving the types of the fields and locals as they are. The one thing I need to confirm is that compileSdkVersion really is at least 26, or the build breaks. No new test is needed beyond a clean compile and a quick launch of each screen.